In an area where 1v1 chats earn, leaving the chat tab and coming straight back can open the income notice sheet a second time. The notice should appear only once. After it has been marked shown, an immediate return to the chat tab must treat it as already seen.

Right now markSheetShown calls DspUtils.saveBoolean with the key "key_sheet_income_perception_shown". That write probably finishes asynchronously, so the function returns before the flag is stored. The doc comment says the sheet never records itself as shown and callers must mark it. When the user leaves the chat tab and returns at once, show can run again and read the key before the write lands. The result is a second notice. My fix is to make the save complete before markSheetShown returns. I call DspUtils.saveBooleanScope under runBlocking with booleanPreferencesKey on the same key name, so any read that comes after sees true.

I could have left the save asynchronous and made callers wait or debounce. That spreads the fix to every caller, and the reader would still be able to see the old value. Blocking the caller is a small cost for a single boolean write. Still, runBlocking on the main thread needs a check that saveBooleanScope never waits on the main dispatcher, or it will deadlock. I also need to confirm that the reader in show uses the same store and key as saveBooleanScope. A test should set the area to ES and switch from the chat tab to another tab and back. It should see exactly one notice, and a tap on the know button should close it.